After a game, the room cannot tell whether the player has levelled up, because the grade and experience received at login are never saved where the room can read them. The login grade and experience should be kept so a game's new grade can be compared against them. The stored experience should also be a plain number, without an "EXP:" label.

In LoadingActivity, after login, LoginParser.getGrade(xml) yields a GradeInfo. When it is non-null, the code copies gi.grade into um.grade and sets um.exp to "EXP:" plus gi.score. The user model is then cached in ACache under "user". Nothing stores the grade as a separate value, so the room has no baseline to compare a game result's grade against. The prefixed exp string is also awkward for anything that needs the bare score.

I'll make um.exp just the score. I'll also write "lv" (the grade) and "exp" into PreferencesUtils with the application context, and add a comment saying why "lv" exists. The room could dig the grade out of the cached UserModel instead, but a plain preference is simpler to read. Some other code may show um.exp and expect the "EXP:" label, so the views that use it need a look. The values are written only when gi is non-null, so an old "lv" can survive. A test should enter with grade 5 and check that "lv" equals "5".